When a stream starts loading, the loading spinner does not appear, even though the player is already buffering. The spinner should show from the moment loading begins, and hide once playback is ready. Users need to see that a slow stream is loading and the app has not stalled.

Today addListener registers an anonymous Player.Listener, and that listener's onPlaybackStateChanged shows progressBar on STATE_BUFFERING and hides it otherwise. The listener only reacts to state changes that happen after it is attached. Prepare has already moved the player into buffering before addListener runs, so that transition is never delivered and the spinner stays in whatever visibility it started with until the next change.

The smallest fix is to keep the listener in a local variable, add it, and then call its onPlaybackStateChanged once with player.getPlaybackState(). That reuses the same visibility rule, so there is no second copy of it. Any other side effects in that callback, probably the loading event, fire once for the current state as well. That is wanted, though I still need to check that it cannot double-fire an event. Moving addListener before Prepare would also work, but it changes the order callers rely on. A test should serve a clip slowly. Shortly after starting, it should see only the loading event and a visible progress bar. After play begins, the bar should be GONE.